In WardrobeActivity, the helper that builds the grid's category list is called wardrobeImageUrls, but it returns FolderItem section headers and children, not image URLs. The name misleads anyone reading the code. It should be named for what it returns, with no change in behaviour.

WardrobeActivity sets a GridLayoutManager with 3 columns on its RecyclerView. It then calls wardrobeImageUrls() and passes the result to FolderSectionAdapter. That private function builds a MutableList of FolderItem entries. Entries whose fourth argument is -1 head a section, for example "上装" with 0. Each child carries its section's id. Nothing about it involves image URLs, so the name suggests a data source it doesn't touch. I'll rename it to wardrobeCategories and update the single call site in onCreate. The body and the KDoc describing the -1 convention stay as they are.

WardrobeFragment has its own wardrobeImageUrls(Int) that builds lists per top category. Its mParentId KDoc names that function. I'll rename it the same way at every setList call so the two places stay consistent. Nothing else should reference these private functions, though a project-wide search is worth doing. Since behaviour doesn't change, the section/child ordering stays as it is.